The text-style class is called CellStyle2, but it holds font name, size and colour for runs of text. It is used by chart series labels, legends, axis text, text commands and outline levels, not just cells. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

In this renderer, both places that fetch a style call chartModel.getStyle(valueIndex) and keep the result in a CellStyle2 local. The class is really a text-run style, so I'm renaming it to RunStyle everywhere. Because ChartConverter.getStyle will return RunStyle, these two locals have to follow. Nothing else here changes: the same stored instance comes back, and valueIndex is still read before render moves it. I considered keeping CellStyle2 as a deprecated subclass to ease the move, but Java has no type alias. Mixed instances would also confuse the copy constructors and the shared-instance behaviour in the style list, so a full rename is cleaner.

The risky spots are the raw Vector casts, such as styles.get(i). A cast I miss there would fail at compile time, not at run time, so I need to search every cast and every static call, including reset and resetState. A test should pin down the existing behaviour. An out-of-range getStyle should still give a new Arial 20 style with sizeTwips 400. Index 4 should still be the same object as index 0. Rendered chart output should be unchanged.